The UsedPlace entity stores its timestamp in a column named creation_timestamp, unlike the rest of the schema, which uses plain property names. Column names should match the Kotlin property names so queries read consistently. The recent-places list must keep its newest-first order, and trimming down to the latest N entries must still keep the newest rows.

Right now UsedPlace maps creationTimestamp to a snake_case column through @ColumnInfo(name = "creation_timestamp"). UsedPlaceDAO's getAll and deleteAllExceptLatestN both sort by that name. I am dropping the @ColumnInfo annotation and its import, so Room will name the column creationTimestamp. Room checks raw query strings at compile time, so both DAO queries have to use the new name or the build breaks. Ordering still has to be DESC, so getAll stays newest first and the delete keeps the newest latestN rows, with 0 emptying the table as the KDoc says. The same stale column name appears in AdvertDraftDAO, whose getAll should sort by uploadTimestamp instead.

Renaming a column changes the schema, so existing installs probably need a database version bump and either a migration or a destructive fallback. That still needs a look. A test should insert places with mixed timestamps, check that getAll returns them newest first, and check that deleteAllExceptLatestN keeps exactly the newest N.